The settings screens that apply the user's theme colours get their helpers from scattered places. The same colour-parsing job is reached through different utility classes, and the analytics and string helpers come from packages with unclear names that differ between screens. This makes the theming code hard to follow and easy to get wrong when a new screen is added. The unit settings screen should apply its theme text and background colours exactly as it does now, but through the same shared helpers the other themed screens use, so every screen reads the same way.

The unit settings activity recolours itself when the theme has a global text colour. It sets the text colour of six labels: distanceTitle, kmText, ftText, temperatureTitle, celsiusText and fahrenheitText. It then paints contentBackground. When the background colour list has exactly two entries, it builds a LEFT_RIGHT GradientDrawable with index 0 on the left and index 1 on the right. In every other case it uses a plain colour from the first entry. Each of these calls goes through ViewTextUtils.parseColorOrDefault. The file also imports StringUtils from a8 and Analytics from x8. I cannot tell from those names what the packages are for.

The trouble shows up when I compare this screen with its siblings. The watch settings and pointer screens parse theme colours through AppUtils.parseColor. The business card screen uses ViewTextUtils, like this one. Analytics is imported as x8.Analytics here and as core.Analytics in the watch settings screen. So the same job has several entry points. Anyone adding a themed label has to guess which one is right, and the variants can drift apart, for example in how they handle a null or malformed colour string.

I want one colour helper, and AppUtils is the natural home because several themed screens already import it. I will use the or-default variant there, parseColorOrDefault, everywhere. Every call site passes a possibly null value: the theme colour getters are guarded by null checks on the theme bean, and list entries are guarded by a null check on the list. A parse that falls back instead of failing on null keeps that behaviour. I could keep ViewTextUtils and have it forward to AppUtils, but that keeps two names for one thing, and it is the split I am trying to remove. For analytics and string helpers, I will switch to the clearer shared imports that the other screens are moving to, so every screen depends on the same modules.

Behaviour on this screen must not change. Call for call, the same labels get the same colour strings. The gradient keeps its orientation and its left-to-right order of entries. The single-colour branch still reads only the first entry, including when the list has three or more colours. The main thing I need to confirm is that AppUtils.parseColorOrDefault returns the same default for null or unparseable input as the ViewTextUtils version did. If it does not, a theme with a missing text colour would quietly render differently. I should check that before swapping, not assume it.

Other screens need the same treatment. Business card and watch settings need their parse calls moved over, and the pointer screen's calls move from parseColor to parseColorOrDefault. Those screens also need their theme-gating preference read through one consistently named accessor, and the device manager and user manager references unified. In this file I only touch the imports and the nine parse calls. After that I need to check that nothing else still imports ViewTextUtils or the old analytics and string packages, so the old entry points can be retired cleanly.

A test should fix the parsing contract first: a valid hex string gives that colour, while null and garbage give the agreed default. On the screen itself, a theme with two background colours should produce a gradient whose first colour comes from index 0 and whose second comes from index 1. A theme with one colour should produce a solid background, and the six labels should all get the theme text colour. A theme without a global text colour should leave everything at its layout colours.